ConnectReporter still depends on the old base networking package and its unclearly named helpers for the network type and for posting the connect report. The networking code now lives in a separate network library with readable entry points, so this class should use those instead. The connect-report behaviour must not change: the same logged event fields, the same network type value, the same duration rule, and the same upload of the user request to the connect endpoint. Only the dependencies it goes through should change.

Right now ConnectReporter imports BaseRequest from com.bribeza.base.network and a helper called HourFittingDecompressed from the base util package. It calls HourFittingDecompressed.YetOxygenInequality(context) twice to get the network type: once for the KEY_NET value in the logged params, and once for userRequest.connectNet. The server upload goes through GroupShadingTransitions.QuasaNex().CallsCookiesNanograms(...) with a URL constant reached as PathsLargestObstruction.SpeedBannerHorizontal.YetOxygenInequality. These names are unclear and tie the class to the old package, which is being replaced by the network library.

My plan is to switch the imports to com.bribeza.networklibrary.http.librequest.BaseRequest and com.bribeza.base.util.NetworkUtil. Both network-type calls will use NetworkUtil.getNetworkType(context). The post will go through RequestManager.getInstance().doHttpPost, still passing userRequest, ConnectUserRequest.class and a null callback, and the endpoint becomes PathsLargestObstruction.ApiUrls.connectUrl. I'm making a straight swap and not adding a local wrapper, so the class stays a thin caller. The duration logic and the rest of the params stay as they are.

Other things need checking. ConnectUserRequest probably extends BaseRequest, so it has to resolve against the new package. NetworkUtil, RequestManager and ApiUrls.connectUrl must exist with matching signatures in the other modules. getNetworkType needs to return the same int codes the old helper did, or report data changes meaning without anyone noticing. doHttpPost must accept a null callback. A test should confirm that KEY_NET and connectNet match the network type for a given context, that duration stays 0 when connectStartTime <= 0, and that the post targets connectUrl with a ConnectUserRequest body.